The conversation list adapter is called `ConversationAdapterV2`. The "V2" suffix says nothing about what the class does, and it is confusing because both `ConversationListFragment` and `ConversationListFragmentV2` use it. Rename it to a descriptive name and keep the behaviour exactly as it is.

Today `ConversationAdapterV2` is a `RecyclerListAdapter` of `ConversationInfo` rows. It diffs rows by conversation id and uses DISTURB and unread payloads for partial rebinds. Two screens build it: `ConversationListFragment` and `ConversationListFragmentV2`. In the first, it is created in a field initializer and passed to `injectComponent` before any view exists. The "V2" in the adapter's name implies it belongs to the V2 fragment, which it doesn't. I'm naming it `ConversationListAdapter` to match the screen it serves. I'm moving the file so the file name matches the class, and it stays in the same `adapter` package.

This is a pure rename. The class body, the payload enum and the diff logic stay the same. In `ConversationListFragment`, `injectComponent` still runs on the new instance. Both fragments need their import and constructor call updated. Other references probably exist, such as tests, KDoc links or DI bindings, so I'll grep the project for the old name. No new test is needed. Compiling both fragments and running any existing adapter tests should be enough to confirm nothing changed.